The mapper that turns a PostValue into aggregated-post item data still uses the old property names. These no longer match the item data class now that its fields have clearer names, such as image URL, title, date-and-month, avatar image URL, avatar placeholder, business name and recommendation count. The mapper needs to fill the same values under the current names so the aggregator cards keep rendering correctly and the code compiles.

The function toAggregatedPostItem builds an AggregatedPostItemData from a PostValue. It passes named arguments photoUrl, subject, date, avatarUrl, placeholderResId, repName and recommendations. The data class is moving to more descriptive field names: imageUrl, title, dateAndMonth, avatarImageUrl, avatarPlaceholder, businessName and recommendationCount. This looks like part of a broader rename across the codebase, since the home feed view model and the reply presenter are also picking up new accessor names. So this call site has to follow. Every other argument keeps its name and value: id, isPoll, price, badges and authorType, plus the field that takes author.fullName() for Org authors. The right-hand sides stay exactly as they are. The avatar is still resized to 48 scaled by density and truncated. repName is still dropped when empty. Neighbour and PublicFeed still get a recommendation count of 0.

I keep the values untouched and rename only the argument labels. Named arguments mean any mismatch fails at compile time instead of silently swapping fields, which matters for two String fields like imageUrl and title. One name needs care: repName becomes businessName but still carries author.repName, not the business's display name. A mapping test should check, per author type, that each renamed field gets the expected source value. It should cover businessName being null for an empty repName, and the avatar width of (48 × density).toInt().